The middle-tier drop-chance variable is misspelled as "MurffChnage2", while its siblings are MurffChance1 and MurffChance3. The typo makes the field harder to find and easy to mistype. It should follow the same naming as the other two, everywhere it is used.

Right now the drop procedures check MurffRandom against MurffChance3 first. When that fails, they fall back to comparing it with MurffbrtwitchdropsModVariables.MurffChnage2. That field holds 0.1 and sits between MurffChance3 at 0.05 and MurffChance1 at 0.2. The misspelling is the only problem. The logic works, but anyone searching for "Chance2" misses this field, and the odd spelling invites mistakes. I'm renaming the field itself rather than adding an alias, because a second name for the same value would invite drift. It's a public static mutable field, so callers that write to it have to move with it.

Along with the declaration, I need to update the else-if in the template, follow and sub procedures, and also the DropsTest helper that saves, overrides and restores the chance values around a roll. I should search the project for any other "MurffChnage2" users, such as more procedures or persisted variables. The threshold value and branch order stay as they are. The existing test should still compile and show the middle tier firing when the roll is above 0.05 and at or below 0.1.